The home screen does not fit the rest of the app any more. It calls the plan store, the record database and the reactive helpers through unclear short names and accessors that other screens no longer use. Each logged cigarette is also charged at the plan's price field, which is now the price of a whole pack, so today's spend comes out too high. The home screen should use the same plan, database and RxJava calls as the other screens. Each logged cigarette should record its own price and tar, so the daily totals are right.

Today this fragment gets its plan data from PlanStore.getName(), getPrice() and getMilligram(). It reads Record.timestamp and Record.milligram from the db package, and reaches the DAO through getRecordDao(). It runs its background work through a chain of unclear helpers: h_2.m for a ticking source, h_2.o as a single-value source, .p as a mapping step, .x and .q with g1.a_2 and a1.b_2 as scheduler choices, and .a with a j_2 callback or .u with a lambda to subscribe. Disposables go into compositeDisposable.c. None of this matches the plan store and database that the other screens now use.

The plan store now exposes getCigaretteName(), getUnitPrice() and getTar(). It documents getPrice() as the price of a pack. That is a real bug here, not just a rename. recordChou stores PlanStore.getPrice() into record.price, and refreshData then sums item.price into today's spend. So every cigarette would cost a whole pack. I switch the record to getUnitPrice() and getTar(), and store time in record.time. The records then match what refreshData reads: item.price, item.tar and item.time.

For the reactive code I use the plain RxJava 3 API, the same way MainActivity and ErFragment are being moved. Observable.interval(0, 1, SECONDS) runs on Schedulers.computation() for the timer. Observable.just(1).map(...) runs on Schedulers.io() for the two queries. Results come back through AndroidSchedulers.mainThread(). Subscriptions are added with disposables.add(d). That field name probably depends on BaseFragment and still needs a look. I could instead use Single or Maybe, which match one-shot queries better. But the sibling screens use Observer, so this screen does too. I keep the existing callback bodies as they are. Whether those anonymous Observer classes implement the right methods (onNext rather than onSuccess) still needs checking so the results are actually delivered.

There are a few edge cases. When no cigarette name is saved yet, the screen still shows "待填写", and tapping the commit button opens the plan screen instead of recording. The plan launcher's result refreshes the name and the data. getDailyLimit defaults to 0 in the new store, so the progress indicator can get a max of 0. The over-limit colouring uses a strict list.size() > getDailyLimit(). queryLatest can return null on an empty table. RxJava 3's map does not allow null, so that stream will error rather than start the timer. The onSubscribe step already zeroes the hours and minutes labels, so the display stays sane. But the error path should be checked so it does not crash.

Other things have to change with this. The layout's progress view is now bound as cpi, so every progressIndicator call becomes binding.cpi. The DAO accessor becomes recordDao() in queryLatest, queryToday and recordChou. The Record and AppDatabase imports move to the database package. The unclear b1 imports go away. The database entity and DAO probably need their own changes for the time and tar fields. The plan screen also needs to write the unit price and tar, or they will stay 0.

A test should pin down a few things. recordChou must store the current time, the unit price and the tar, and never the pack price. Today's price and tar totals must be the sums over today's records. The red colour applies only when the count is strictly above the daily limit. The elapsed timer starts from the latest record's time. With an empty record table, the screen must show zeros and not crash.